The binary codec code checks the protocol version against a bare literal 2 in several places, such as the length encoding in CodecUtils and the CurrencyMarket codec choice. The version gate should be named in one place, so readers see what it means and all the checks stay in agreement.

Right now CodecUtils.encodeLength and decodeLength compare protocolVersion against a literal 2. Below that they use a plain 4-byte int. From that version on they use the compact variable-length form. CodecFactoryAndCache uses the same literal for the CurrencyMarket codec, in two spots. Nothing ties these comparisons together, and a bare 2 does not say it is a session protocol version. The encoder owns the version concept, so I point every check at a VERSION_2 constant on SessionProtocolEncoder rather than defining a local constant in each codec class. In CodecUtils that means importing SessionProtocolEncoder.

The behaviour must stay exactly the same. That holds only if VERSION_2 equals 2, and the comparisons keep their direction: less-than in CodecUtils, greater-or-equal in the factory. A test should encode and decode lengths at versions 1 and 2 and check the byte output. The doc comment gives one case: at version 2, 300 is written as 0x81 0x2C. Any other literal version checks in the codec package probably deserve a look too.